When the "no network" prompt is opened twice before the user answers it, its buttons only close the most recent dialog. Answering the older one leaves it stuck on screen. Likewise, showing the progress dialog a second time orphans the first, and closing it hides only the newer one. Every dialog opened this way should close when it is answered or when the progress dialog is closed.

In PromptManager, showNetNullDialog stores the new DialogCustom in the static field `dialog`, and its click listener calls `dialog.dismiss()`. That reads the field at click time, not the dialog the buttons belong to. After a second call replaces the field, cancelling the first dialog dismisses the second, and the first stays up. showProgressDialog has the same problem in another form. It overwrites `aDialog` without touching the old one, so closeProgressDialog can only reach the newest dialog and the earlier one is never dismissed.

For the net dialog, I keep assigning the static field, since other code may read it. The listener, though, should close its own dialog. The dialog doesn't exist yet while its listener is being built, so I capture it through a one-element final array that is filled in on construction. For the progress dialog, tracking several dialogs would be overkill. Calling closeProgressDialog at the start of showProgressDialog is enough, and it assumes closeProgressDialog copes with a null or already-closed `aDialog`, which I should check.

The tests should open the no-network prompt twice, cancel both in reverse order and assert the first dialog is gone. They should also show the progress dialog twice, close once, and assert that neither dialog is showing.